The static fields in AppConfig that hold the login phone number and password are named `cachedClassJsonB` and `cachedStoreJson`. The relogin credentials and the SMS code have similar `cachedFloorJsonB`/`cachedClassJsonA`/`cachedFloorJsonA` names. The names hide what the fields hold, so login and re-auth code is easy to misread. Rename them so their purpose is obvious, with no change in behaviour.

Today `requestStartupData` in ActivityLauncher checks the login flag. If the flag is set, it reads the stored username and password into `AppConfig.cachedClassJsonB` and `AppConfig.cachedStoreJson` and calls `sendWithAuthenticator` with them. The same pair is written on login, password recovery and successful token fetch. It is reused on a 401 re-auth and as the XMPP password. Only the comments in AppConfig and ActivityFindBackPassword say it is the phone and password. The `cachedClassJson` field next to them really does hold JSON, which makes the confusion worse.

I'll do a pure rename: `loginPhone`/`loginPassword` for the active credentials, and `reloginPhone`/`reloginPassword`/`registerSmsCode` for the post-register/reset set. The alternative is to leave the names and only add comments, but that keeps every call site misleading. Every reader and writer has to move together, including NetworkRequestManager, Activity_login, ActivityFindBackPassword, XmppManager and the tests. Other code that uses these fields probably also needs a search. The existing tests should pin down that the saved password and phone still reach the token request and the login screen unchanged.